MenuTest and ScreensTest each define a private helper that starts a screen and waits past the click debounce. The two copies differ only in whether an intent is passed. Both test classes should share one helper so the debounce wait lives in one place and cannot drift apart.

Today MenuTest has a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls GameDriver.idle(600) to get past the click debounce. ScreensTest has a near copy, open(Class), that builds without an intent. Both classes extend HostTest, so the natural home is a protected static generic helper there. That needs imports of Activity, Intent and Robolectric in HostTest.

I am keeping the single two-argument form instead of adding an overload. ScreensTest's call sites then pass null for the intent. Robolectric's buildActivity with a null intent probably behaves like the one-argument form, but that is worth a look. MenuTest just drops its private copy. Its unqualified calls then resolve to the inherited method. The test classes are the check: they should still pass with the shared helper.